The system cleaner cannot tell whether a path it was given already sits in the app's trash, and it has no shared way to delete selected junk records. Users need cleaning to either remove files at once or move them to the trash, and the screen must learn exactly which items were actually removed.

Today StorageStats2 can read the trash through scanStorage, write it through saveTrash, walk it with forEachTrashItem, and format sizes. It offers no membership check and no delete operation. The new path checker needs to report TRASHED before testing whether the file exists, so I add isInTrash, which compares each record's filePath.path() with the source's path(). For deletion I take the records plus a DeleteMode. In MoveToTrash mode I append a copy of each record, stamped with the current time, to the stored trash; the file itself stays on disk and the item always counts as done. In the other mode I call deleteRecursively and count the item only when that succeeds and the file no longer exists.

The result wraps only the items that succeeded, so callers can update counts from deletedPaths() instead of assuming the whole selection went. The trash is re-read and re-saved once per item, which is simple rather than fast, and adding the same record twice duplicates it. A path that is already missing probably counts as deleted. Tests should check path matching in isInTrash, that a failed delete is left out of the result, and that trash mode keeps the file and adds a timestamped record.